The player menu screen still depends on the old database helper from the helpers package, which the project is replacing with a renamed helper class. The screen should build against the replacement and keep its favorites, playlist and last-viewed behaviour exactly as it is today.

PlayerMenuActivity imports DatabaseManager from the helpers package and holds it in a private field called database, next to the track, favorite flag, favorite delete message and playlist name. Favorites themselves go through FavoritesPlaylistDao, which is imported separately. The helper is probably being renamed or swapped for CoverImageLoader across the project, so this activity has to switch its import and the field's declared type, or it stops compiling.

I am keeping the field name database so the rest of the activity needs no edits, even though the name now reads oddly next to a class called CoverImageLoader. Renaming the field can be a separate cleanup. I still need to confirm that every method this activity calls on database exists on CoverImageLoader with the same signature and behaviour, and that its construction works the same way here. A test should open the menu from both the player and the last-viewed entry points and check that adding and removing favorites behaves as before.